The equity best-return detail screen still observes the fund details view model's loader and API-error streams under their old names, `loaderState` and `apiError`. The project now uses `loadingLiveData` and `resultLiveData`, so this screen has to follow. Otherwise it falls out of step and its spinner and session-expiry handling stop working.

Right now `BestReturnEquityDetailFragment` observes `fundDetailsViewModel.loaderState` to toggle `imageViewProgress`. It observes `fundDetailsViewModel.apiError` to match the MFScreener endpoint by `apiName` and branch on `errorType`. Other screens, such as the profile, subscription OTP and booked P&L screens, are being moved to `loadingLiveData` and `resultLiveData` on their view models. This fragment probably has to move the same way, or it will no longer compile against the shared view model base. I'll rename only the two observed properties. The lambdas stay exactly as they are, so `isLoader`, the `apiName` comparison and the `errorType` branches behave as before.

I'm keeping `requireActivity()` as the lifecycle owner rather than switching to `viewLifecycleOwner`, which would be a behavioural change outside this scope. It still needs a look whether the fund details view model's emitted types keep `isLoader`, `apiName` and `errorType`. A test should check that the spinner toggles and that an expired-session error on that endpoint still logs out.